A turret crashes the game when its altar is broken while the turret is still running. When it fires, it assumes the block at its altar position is still an altar and reads the owner from it. The turret should keep firing without crashing after the altar is gone, with the projectile simply having no owner.

When the turret fires at a mob, it builds a ForceBallEntity and passes in the owner. It gets that owner by looking up the tile entity at getAltarPos() and casting it straight to AbstractAltarTile. The comment there even says that tile "must be" an altar. Nothing keeps that true, though. If the altar is broken, or swapped for some other block, the lookup returns null or a different tile. That gives either a NullPointerException or a ClassCastException in the middle of the tick.

I'm fixing it at the point of use. I'll fetch the tile once, check it with instanceof AbstractAltarTile, and pass null as the thrower when the check fails. I could instead stop the turret from firing when the altar is missing. That would change gameplay, but passing null does mean working out whether the ball's damage attribution or the constructor already handles a null thrower, so I still need to confirm that separately. Other places that read getAltarPos() probably need the same check. A test should break the altar and tick the turret with a mob in range, then expect no exception and a ball that has no owner.